WalletPresenter declares its dialog streams, close and dismiss events, and the disposable returned from observeInput with short, opaque type names such as r.c.a.g.e.b and r.c.a.c.b. Nobody reading the presenter can tell what kind of stream each field is, or what observeInput hands back. Other view models in the app are being moved to the Reaktive library's named types. WalletPresenter should follow suit so its one-shot event streams and its returned subscription handle read as Reaktive types. Its behaviour should stay the same, and the presenter should match its sibling view models.

Today WalletPresenter builds primaryDialog, secondaryDialog, infoDialog, messageDialog, closeEvents and dismissEvents with r.c.a.g.e.b<T>(). Each one is an event stream that emits and keeps no initial value. observeInput is typed to return r.c.a.c.b, and on every call it replaces eventSink with a fresh r.c.a.c.a(). The comment there warns that submitTopUp and fetchWalletBalance add to whichever sink exists, so that assignment has to come first. The state fields loading, topUpValues, customAmountEnabled, paymentMethods, amountInput, continueEnabled and amountText are built with a short b(...) factory that takes a starting value.

The sibling classes PaymentStatusViewModel, SfvViewModel and SwimLanePresenter are being moved to Reaktive. r.c.a.g.e.* becomes PublishSubject, r.c.a.g.d.* becomes BehaviorSubject, r.c.a.g.f.a becomes ReplaySubject, r.c.a.c.a/b become CompositeDisposable and Disposable, and k0 becomes Observable. I'll apply the same mapping here. I'll add the Reaktive imports, build the six event fields as PublishSubject<T>(), and declare observeInput as returning Disposable. It will assign eventSink = CompositeDisposable() as its first statement, and the ordering comment stays true. The alternative is to leave the opaque names in this one presenter. That keeps it out of step with the interfaces it implements once they speak Reaktive types, so I'm not doing that.

Two things need care. First, the b(...) calls for the state fields get their reference from the r.c.a.g.d.b import, and that import is going away. Each of those fields needs to end up as a BehaviorSubject with the same initial value, whether through an explicit constructor or a properly qualified import. I have to check that they still resolve. Second, eventSink is declared elsewhere, probably in a base class, so its type and the type expected by the TopUpViewModel interface for observeInput must accept CompositeDisposable and Disposable. The unchanged parts of the file that call things like x/y or g0 on these subjects also need a look, to confirm that they still compile against Reaktive's API.

A test should pin down the observable behaviour. A dialog subject must not replay a past emission to a late subscriber. loading must start at false and the other state fields at their empty values. The Disposable that observeInput returns must, once disposed, stop the wallet-balance and top-up work that was added to the sink. Calling observeInput twice must leave the second sink in effect.